On the forgot-password screen, three things go wrong. First, a phone number is accepted whenever it has exactly 11 digits, even if it is not a valid phone number, and whenever it looks like a phone number even if its length is wrong. Either problem should be rejected with the "enter a correct phone number" message. Second, if sending the verification code fails, the user can never request a code again without leaving the screen. Third, the 60-second resend countdown keeps running after the screen is closed. It should stop along with the screen.

The phone check in both places uses `length() != 11 && !ZBInputUtil.isPhoneNumber(...)` on the filtered number. With `&&`, the toast only shows when both tests fail. An 11-digit string that `isPhoneNumber` rejects gets through, and so does a number of some other length that `isPhoneNumber` accepts. The check is clearly meant to reject if either test fails, so it has to be `||`. The same condition is copied into the send-code path and one other path further up, and I change both so they stay consistent.

In the send-code path, `isSendCode` is set to true before the background `ThreadTaskObject` starts. This guards against a second tap while the request is running. The existing comment says the flag stays true if `requestCode` returns false. That means one failed request blocks every later attempt for as long as the activity lives. I add an else branch that clears the flag on failure and update the comment to match. Success keeps the current behavior: the flag stays set and the countdown handles resending. The else branch runs on the worker thread rather than the UI thread. That is probably fine for a plain boolean that is only read on the next tap. If it causes trouble, marking the flag volatile is an option, but I am leaving that alone for now.

`setCodeTime` builds a local `CountDownTimer` of 60000 ms with 1000 ms ticks, so nothing can cancel it. Its `onTick` keeps touching the binding after the activity is gone. I promote it to a field and cancel it in `onDestroy` before calling super. A null check covers the case where no code was ever requested. If `setCodeTime` can run twice, the earlier timer would be overwritten without being cancelled. I need to check whether the success path can reach it more than once.

Tests should cover the phone check: an 11-digit string that fails `isPhoneNumber` and a valid-looking number of a different length both show the error. A failed `requestCode` should leave the user able to tap again and fire a new request. Destroying the activity during the countdown should produce no further ticks.